On the report screen, scrolling back to the top switches the toolbar back to its white scrim and dark status-bar font. The back icon and the date label, however, keep their collapsed-state styling. They should return to the look they have at the top so the header stays readable and consistent.

In EachReportActivity, the scroll listener computes an alpha. In the `alpha<=0.1` branch, the current code only resets `collapsingToolbarLayout.contentScrim` to `shape_white` and, if `isLightFront` is set, calls `ImmersionBarUtil.setStatusBarDarkFont`. The other branch probably swaps `toolbar_back`'s icon and restyles `tvDate` (text color, arrow drawable, background). Nothing here switches them back, so once they have changed they keep the wrong styling after the user scrolls up again.

I'll add the reverse styling to this branch. `toolbar_back` goes back to `nav_btn_back`. `tvDate` gets `color_tv_main` text, `nav_btn_arrow` as its right compound drawable, and a null background. I'm putting these calls outside the `isLightFront` guard so the reset runs every time the branch is entered, even if the status-bar flag is already correct. That makes the calls idempotent but cheap. I should check that these resources match the ones in the layout's initial state. A test should scroll down past the threshold, scroll back to the top, and assert the icon, text color and background are the initial ones.